Melee weapons keep one modifier map on the item, shared by every stack of that weapon type. Each time the game asks a stack for its attribute modifiers, that shared map is overwritten with values based on that stack's weapon level. So the shared state depends on whichever stack was queried last. Asking one stack for its modifiers should not change what the item holds for any other stack or caller.

Right now `getAttributeModifiers` computes a level bonus, `hosei`, which nothing here uses. It then builds a fresh multimap holding the attack damage from `getWeaponAttackDamage(stack)` and the attack speed from the field `attackSpeed`, both as ADDITION. It assigns that map to `this.attributeModifiers` and returns it for MAINHAND, or `super.func_111205_h(slot)` for other slots. An Item is a singleton shared across all stacks, so the field ends up reflecting the last stack asked. Anything else that reads the field sees that stack's damage and not the base values set in the constructor. It is also a write to shared state from a getter that can run often and from different contexts.

The fix is to keep the built map in a local variable and return that, leaving the field as the constructor's base modifiers. I considered computing the map once and caching it, but that breaks per-stack damage, which is the whole point of rebuilding per call. The returned value for each slot is the same as now, so callers should see no difference. Only the side effect goes away. Both comments that describe the field as replaced or holding the last-queried stack need updating. A test should query two stacks of different weapon levels and check two things: each gets its own damage modifier, and the item's shared field still holds the base modifiers afterward.